The fight result screen, and several other screens that show avatars or game icons, talk to the image loading library through classes and methods with unclear one- or two-letter names. Nobody can tell from reading the code what the display options actually configure or which call displays an image. That makes the avatar and icon code hard to review, debug or adjust. I want these screens to use the library's normal, readable public API, while the images look and load exactly as they do today: same placeholder, colour config, scaling and caching.

Right now the result screen gets its loader from `f_2.a()` and builds one options object by chaining calls on `e_2`. That object is reused for both the self and opponent avatars. The first call takes the default avatar. After that come a bare `a()`, `a(Bitmap.Config.RGB_565)`, `a(com.b.a.b.a.e.IN_SAMPLE_INT)`, `b()`, `c()`, `a(new com.b.a.b.c.b())` and finally `d()`. Each avatar is then shown with `imageLoader.a(url, view, options)`. Only the typed arguments hint at what each step does. The bare calls say nothing.

I read that chain as follows. The drawable is the on-loading image. The bare `a()` resets the view before loading. Then come the bitmap config and the in-sample scale type. `b()` and `c()` turn on memory and disk caching, the `com.b.a.b.c.b` instance is a simple bitmap displayer, and `d()` builds the object. So the replacement is `ImageLoader.getInstance()` plus a `DisplayImageOptions.Builder` that spells out `showImageOnLoading`, `resetViewBeforeLoading(true)`, `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new SimpleBitmapDisplayer())` and `build()`, with `displayImage` at each call site. I'm choosing the library's own named API over a local wrapper, because a wrapper would just hide the same unclear calls one level deeper.

Control flow stays as it is. The self avatar request still fires only when a self result was found. The opponent request still needs both `desk` and `opponentPlayer` to be non-null. The same pattern appears in the score ranking activity, the user picture widget and both LNP fight activities, so they switch together. The server activity's version string lookup also moves to `Utils.getVersionName`. I still need to check that the build exposes these classes, and that the global loader is initialised with a configuration before any of these screens call `getInstance()`.

A test should pin down that the built options carry the default avatar as the loading image, RGB_565, IN_SAMPLE_INT, both caches and reset-before-loading. It should also check that `displayImage` receives the built URL and the matching avatar view for each player, and is not called when the self result or opponent is missing.